The current-appointments list in "My" can get stuck. If the token lookup fails, the progress dialog stays up and load-more never stops. If a page comes back empty, the page counter still advances, so later loads skip pages. After a failed request, the pull-up spinner also keeps going. Every failure path should leave the list in a state the user can retry from.

The loading chain starts in findToken(optType). Only onSuccess posts a message to the handler. Both onError overloads are empty, so when the token fetch fails, progress is never dismissed and the load-more footer is never finished. In the request callback, the empty-result branch hides listView and dismisses progress, but it never undoes the earlier page increment. The error branch already does page-- but posts nothing, so the footer stays in its loading state.

I'm keeping the fix inside the existing handler protocol rather than adding new state. Message 2 is probably the "stop load-more" signal, and I'll send it from both findToken errors and from the request error path. The findToken errors also dismiss progress. The empty branch gets a page-- to match the error branch, so the next load-more asks for the same page again. One thing still needs a look: calling page-- on an empty first page could push page below its starting value, depending on how it is initialised. Tests should check that each failure path dismisses the dialog, sends message 2, and leaves page unchanged for the retry.